The date-range page builder in TransactionPanel keeps a local variable, `page`, that is only an alias for the shared `dateModePanel` field. This makes it harder to see which panel is being filled and which one is attached to `instance`. The builder should work on `dateModePanel` directly, with no change in behavior.

At the top of buildDatePage, `dateModePanel` is assigned to a local `page`. The five rows and spacer go into `page`, and `page` is then added to `instance`. The label-row setup in between already uses static fields such as `labelRow` and `startDateField` directly, so the alias is the only indirection in the method. It suggests a new panel is being built when it is really the shared static one. I'll drop the local and reference `dateModePanel` at each `add` call and in `instance.add`. The order stays the same: labelRow, dateRow, valueRow, rateRow, the rigid area using `spacerSize`, then buttonRow.

The other choice would be to keep the alias and rename it. That leaves the method reading differently from the rest of the page builders, which already work on fields. Some of those builders probably still use the same alias pattern, so I'll check the other build methods and tidy any matching ones. Behavior should be unchanged. A test only needs to confirm that after buildDatePage, `instance` contains `dateModePanel` with the same child order as before, `backButton` is removed from `buttonPanel`, and `nextButton` shows `nextCommand`.